The main activity class carries several small warnings that make its code harder to read. There are redundant casts, meaningless parameter names such as arg0/arg1/arg2 in a key listener, and throwaway `new String()` allocations that get overwritten right away. There are also needless `(this)` qualifiers on calls. Nearby code has the same kind of noise, such as a bare `0` passed as a database mode and an unneeded Context cast. The goal is to remove this noise without changing behavior, so that warnings drop and intent is clearer.

In the activity, the runnable that measures the display casts the result of `getActivityContext().getWindowManager()` to WindowManager, though that method already returns WindowManager. The dialog's OnKeyListener names its parameters arg0, arg1 and arg2, which says nothing about what they are. In the mount-reading loop, `nLine` is set to a fresh `new String()` and then overwritten by `br.readLine()` on the next line. `fName` also starts as a `new String()`, which is probably always reassigned before it is read. `getMaxDisplaySize` and `getMinDisplaySize` both write `(this).getWindowManager()`.

I want a pure cleanup with no change in behavior. I drop the cast and the `(this)` wrappers, rename the listener parameters to dialog, keyCode and event, and set `nLine` straight from `readLine()`. I leave `fName` declared but not set. The compiler's definite-assignment check will reject this if some path reads it before assigning, so I need to make sure every use inside the loop follows an assignment. The parameter rename is safe because the body only returns false and never uses them.

The same cleanup runs through nearby code. In HpkUtils I drop the `(Context)` cast on `pActivity` when it is passed to `initialize`. In DataSharing I replace the literal `0` with `Context.MODE_PRIVATE` and add the Context import. MODE_PRIVATE has the value 0, so nothing changes. There is no new behavior to test. Compiling cleanly and the existing display-size and mount-detection paths acting the same is the check that matters.